Actor data is read through bare array indices all over the game: attributes[8] and attributes[9] for position, attributes[3] for state, attributes[15] for facing, and stats[0] and stats[1] for health and maximum health. Readers have to remember what each number means, and a wrong index compiles silently. The enemy actor, the combat unit, the HUD, the projectile spawner and the main game loop should refer to these slots by name. Behaviour must stay exactly the same: same slots, same values, same results.

The enemy actor keeps its state in two short arrays inherited from Actor. Position is attributes[8] and attributes[9], the behaviour state that update switches on is attributes[3], and facing is attributes[15], which indexes both frameTable and the moveStep direction. In stats, slot 0 is current health and slot 1 is maximum health, both seeded from attributes[17] in the constructor, and slot 6 takes attributes[22], which looks like an attack type. The same slots are read in other places. The HUD divides stats[0] by stats[1] for the percent and the health-bar clip. The minimap and the camera read attributes[8] and attributes[9]. CGame uses attributes[0] as the class index into classTypes and attributes[1] as the actor id.

Nothing is broken. The problem is that the numbers carry no meaning at the point of use. A comment such as "stats[1] must be nonzero" in the HUD only makes sense if you already know slot 1 is maximum health. A swapped 8 and 9 in the enemy's touch-range check would still compile and would be hard to spot.

I'll add static final int index constants on Actor: ATTR_CLASS, ATTR_ID, ATTR_STATE, ATTR_ANIM, ATTR_X, ATTR_Y and ATTR_FACING for attributes, and CSTAT_HEALTH, CSTAT_MAX_HEALTH and CSTAT_ATTACK_TYPE for stats. Subclasses such as the enemy actor and CombatUnit can use them unqualified. Other classes write Actor.ATTR_X and so on. Because they are compile-time constants, the generated array accesses are the same as before. I'm choosing constants over accessor methods like getX() because the code writes to these slots in place, for example attributes[ATTR_FACING]++ in rotateTowardFacing. Accessors would split each of those into a get and a set and add call overhead in per-tick loops. Named fields on Actor would mean redesigning how actors are loaded, which is out of scope.

I only name slots whose meaning is clear from how they are used. stats[2], stats[7], stats[10], stats[11], stats[13] and the higher stats slots stay numeric for now. So do attributes[16], which looks like a target facing, and attributes[17] through attributes[29], which feed the constructor. The stats[7] bit flags also stay as they are, with their existing comment. Naming these wrongly would be worse than leaving them as numbers. In update, the switch expression becomes attributes[ATTR_STATE], but the case labels and the setState arguments keep their literal values, since there are no state-name constants yet. The comments that mention stats[0] or attributes[8] by number still need a pass so they don't contradict the new names.

ATTR_ANIM and CSTAT_ATTACK_TYPE are both 6 but index different arrays, which is correct but easy to confuse. That is one more reason for the ATTR_ and CSTAT_ prefixes. I need to check every replacement is the matching array: attributes[8] becomes ATTR_X, never stats. The same rule applies in the enemy actor's render-box offsetting, in the inSector call on the target's position, and in the Manhattan touch check against the player.

Because behaviour must not change, the useful test is a regression check, not a new feature test. One assertion pins each constant to its old index: ATTR_X is 8, ATTR_Y is 9, ATTR_STATE is 3, ATTR_FACING is 15, ATTR_CLASS is 0, ATTR_ID is 1, ATTR_ANIM is 6, and CSTAT_HEALTH, CSTAT_MAX_HEALTH and CSTAT_ATTACK_TYPE are 0, 1 and 6. Beyond that, a scripted level run should show identical enemy movement, touch damage, HUD percentages and minimap dots.